The URL builder for marked stands exposes its main entry point as `build2`, a name that suggests a second variant or leftover. It should be called `build` so callers read naturally. The class comment and the hall fragment's call site should match the new name.

`MarkedStandsQuery.build2` takes a base URL, target, selected stand, where-am-I id, expanded category ids and an overview group. It resets per-call state, appends "&target=" to the base URL, and then appends the marks. Within this class's entry point, the numeric suffix adds no meaning and makes readers look for a `build1`. The class Javadoc also names `build2` in its warning that the fields are per-call state and one instance must not serve two builds at once, so the comment has to change with the method.

This is a pure rename. The signature, parameter order and body stay as they are. `SolrarixFragment.loadSolrarix` calls `urlBuilder.build2`, so that call must change to `build`. Other callers, mocks or reflective references probably exist elsewhere and still need a search before renaming. No behaviour changes, so existing tests on the produced URL should only need the method name updated. One worth keeping checks that the output still has the form baseUrl&target=T&markedstands=[...].